NoteViewModelFactory declares its context dependency with an unclear provider type, `c_2` from `u7`, and carries an unclear `e_2` annotation. Callers that hold a standard `javax.inject.Provider<Context>` cannot construct it or call `create`. It should accept standard providers and carry the usual Dagger generated-code marker, consistent with the other factories.

Today NoteViewModelFactory implements Dagger's `Factory<NoteViewModel>`, but it stores a `c_2<Context>`. Both its constructor and static `create` require that type. The class is marked with `dagger.internal.e_2`, and it is unclear what either name means. `get()` builds a fresh NoteViewModel via `newInstance(contextProvider.get())`, with no caching. The sibling factories in the note, video, search, record and pentool packages, and the datasource factories, share the same odd signature. `WordDatabaseFactory` even implements `h_2` instead of `Factory`. So I am fixing all of them together rather than wrapping a standard Provider in an adapter to `c_2`. An adapter would spread the unclear types further instead of removing them.

I am switching the field and parameters to `javax.inject.Provider<Context>` and the annotation to `@DaggerGenerated`. Construction behaviour stays the same: each `get()` still calls the provider and returns a new instance. Call sites that pass providers into `create`, probably generated components, still need a look so they compile against the new parameter type. A test should build the factory from a stub `Provider<Context>` and check two things. Two `get()` calls should return distinct NoteViewModel instances, and the provider should be consulted each time.